The ViewModel factories depend on provider types with unclear names, `se3` in some classes and `Provider2` in others, both imported from `unnamed`. They should all implement and accept one recognisable provider interface. Readers and the dependency-injection wiring can then treat every factory the same way.

DashboardViewModel_Factory implements `se3` from `unnamed`. It holds two `se3` fields, `repositoryProvider` and `authRepositoryProvider`, and its private constructor takes the repository provider first. Other factories do the same job with `Provider2`. It is unclear what either name means. Because two separate types fill one role, the factories cannot be handled alike. I will point all of them at the single interface `dagger.internal.Provider`. That covers the implemented type, the field types and the constructor parameters. Nothing else about them changes: the constructor order stays repository then auth, and the constructor still only stores its arguments.

This is a type swap across many factory classes, so every `se3` or `Provider2` import in them has to go at once. Callers that build these factories or pass providers in probably also need updating, and that still needs a look. `get()` should keep its behaviour. A test should build a DashboardViewModel through the factory using stub providers. It should check that the repository and auth repository arrive in the right parameters.